Several of our Robolectric test classes each carry their own private recursive walk over a view tree. MainDrawerTest looks for a WebView in a dialog. DrawerSectionsTest looks for a view by class. CatSheetToolboxTest looks for an EditText. BackupRestoreTest and MissionListToolboxTest look for a TextView by its text. DrawerSectionsTest even borrows the helper from BackupRestoreTest. These copies are nearly identical, drift apart, and make tests depend on one another's internals. We want one shared way for tests to find the first view of a given type, optionally with given text, and every test to use it.

Right now MainDrawerTest has two private findWebView overloads. One takes a Dialog and goes to its decor view. The other recurses depth-first through ViewGroup children and returns the first WebView, or null. The other test classes repeat the same pattern, each with a slightly different signature: some return View and need a cast, and some match on text. The behaviour is the same everywhere: a depth-first, first-match search that returns null when nothing matches. So I can merge them into one generic helper without changing what any test observes.

I'll add a small Views class in the com.garnolio.pndplus3 package with a single static find(root, class, text) method. The class argument gives back a typed result, so the casts at call sites go away. The text argument is optional: null means any view of that class. Non-null means the view must also be a TextView whose text equals it. I prefer this over two separate helpers, one by class and one by text, because the by-text callers always want a TextView anyway. One method keeps the search order identical for both. In MainDrawerTest I'll call it with the dialog's window decor view, WebView.class and null. Then I'll drop both findWebView methods and the View and ViewGroup imports, which nothing else in the file uses. The same conversion applies in DrawerSectionsTest, CatSheetToolboxTest, BackupRestoreTest and MissionListToolboxTest. For the packages outside com.garnolio.pndplus3, the caller needs an import.

There are edge cases to keep. The root itself must be checked before its children, because popup content views may themselves be the TextView. Text comparison uses getText().toString() with equals, as the old helpers did. A null result must still come back as null so that assertions like `!= null` in the disclaimer loop keep working. Nothing here needs a new test. The existing tests (about/disclaimer dialog, disclaimer URL, declining the disclaimer) are the check: they should pass unchanged against the shared helper.